The shared base class for the transaction history pager adapter in the orders.view package is being renamed to TransactionHistoryPagerAdapter. The inner adapter in TransactionHistoryFragment still extends the old BaseTransactionHistoryPagerAdapter name, so this fragment must be updated to the new base name to keep compiling.

Right now TransactionHistoryFragment imports orders.view.BaseTransactionHistoryPagerAdapter. Its inner public class TransactionHistoryPagerAdapter extends that base and passes the fragment, saved state and allowed page types up to the super constructor. Once the base is renamed to orders.view.TransactionHistoryPagerAdapter, its simple name is the same as the inner class's. Importing it by simple name would clash with the inner class, and inside the fragment the name would resolve to the inner class. So I drop the import and write the fully qualified name in the extends clause.

The other option is to rename the inner class to avoid the clash. That would ripple through every place in the fragment that builds or refers to it, so the qualified name is the smaller change. The super call keeps the same three arguments. That still needs checking against the renamed base constructor, along with any other subclasses or users of the old name. Nothing should change at runtime, so building successfully and opening the history pages the same way as before is enough to confirm it.